Several Robolectric UI tests each carry private copies of the same view-walking helpers: find a view by text, click it or the row that holds it, find the first EditText or GridView, run a search, wait until an activity is on top or until a condition holds. The copies drift apart and clutter every test. One shared set of helpers should serve all of these tests, so each test reads as its steps and nothing else.

Right now AssociationHomeTest imports click, text and withText from a Views class in the medical association package. It also keeps a private findEditText that walks the view tree depth-first and returns the first EditText, and the caller has to cast the result. GroupChatDetailTest does the same thing with its own findGrid. PatientTabTest and TeamTabTest each have their own withText, which skips views that are not VISIBLE, and PatientTabTest also has click, which climbs to the nearest clickable parent. They also have search, which sets the text and fires IME_ACTION_SEARCH, along with top, which uses 8000 ms and asserts not null, and until, which uses 5000 ms, and PatientTabTest also has root. All of these are copies.

I'll gather them into one AppRunner in a testing package. The view helpers become static methods so tests can import them statically. top and until become instance methods on the runner, since they need its looper. The per-type finders become a single generic find(root, Class) that returns the typed view, so callers no longer cast. Whatever moves into AppRunner has to keep the current behaviour: withText still skips views that aren't visible, and find still returns the first match depth-first. Views may then have no users left, which still needs a check. The existing tests are the check here. If the association chat send and the picker grid still work, find is correct.